In SonidoActivity, the field that tracks whether the linear8 panel is shown is called amplia1. The trailing "1" suggests there are numbered siblings, but there are none, and this misleads readers. Give the field a plain name that matches its single role. Behaviour must stay exactly the same: the btnopen toggle and the initial hidden state both keep working.

The activity keeps a double, amplia1, that is only ever set to 0 or 1. The btnopen click listener reads it to decide whether to show or hide linear8 and flips it each time. The setup code sets it back to 0 alongside hiding linear8. Nothing else in the lines I'm touching refers to the numbered name, and no amplia2 or plain amplia field exists to clash with the new one. A rename to amplia is therefore purely cosmetic. I considered changing the type to a boolean, which would better match its 0/1 use. That would change the comparisons and assignments, though, and this task is only the naming, so I keep the double.

Every use has to move together: the declaration, the comparison and both assignments in the listener, the explanatory comment there, and the reset during setup. I should still search the project for any other reference to amplia1, in case one exists outside these spots. A test only needs to confirm that linear8 starts GONE and alternates VISIBLE/GONE on repeated btnopen clicks.